The community and circle screens are cluttered with casts that add nothing: `(MomentDetailModel)` around `adapter.getData().get(position)`, `(FileDetailModel)` around `getFiles().get(0)`, and similar ones elsewhere. The adapters and models already declare these element types, so each cast only adds parentheses and hides what the code is doing. This is worst in one-line chains such as the audio `setDataSource` call. The casts should go, with runtime behaviour left exactly as it is, so the code is easier to read and easier to change later without anyone wondering whether a cast is needed.

In the not-joined community fragment, every access to a list item is wrapped in a cast: `(MomentDetailModel) adapter.getData().get(position)` in the item click handlers and in `openMomentDetail`, and again when resetting `currentPosition` and `duration` after playback completes. The audio playback path is worse. It nests two casts, `((FileDetailModel) ((MomentDetailModel) ...).getFiles().get(0)).getUrl()`. Sibling code already shows the adapter's item type is known at compile time. `CircleRecyclerAdapter` is declared as `BaseQuickAdapter<MomentDetailModel, ...>`, so `getData()` yields `MomentDetailModel` items. The sibling files make the same `(FileDetailModel)` cast on `getFiles().get(0)` before calling `getUrl()`, so they do not show whether `getFiles()` returns a typed list of `FileDetailModel`. The casts are noise, and this fragment probably uses a similarly typed adapter.

I am removing the casts rather than pulling the repeated lookups into local variables or helpers. Extracting `getData().get(position)` into a local would be a fair cleanup, but it changes the code's shape and makes review harder. Stripping only the casts keeps each expression evaluating the same calls in the same order, so it is a pure compile-time edit. A cast to the static type already has no effect at runtime, so no call or field access changes.

Edge cases stay as they are, and the comments already note them. An item with no files still throws when `getFiles().get(0)` runs. `getMedia_time() * 1000L` and `* 1000` keep their current arithmetic types, because only the surrounding cast goes. Nothing here touches null handling. Before I rely on generics, I need to confirm that this fragment's adapter field is declared with `MomentDetailModel` as its item type. If it is a raw or differently parameterised adapter, the cast-free lines will not compile. The same check applies to the comments adapter in the audio dialog. Its `getItem(position)` must return `CommentsBean`.

The same pattern repeats across the audio dialog, the 3D video sheet, the grid moments fragment, the recycler adapter, the video player, the forward dialog and the friend fragment, so I am making the same change there too. In the video player, the `(int)` casts on `getVideoWidth`/`getVideoHeight` only make sense to drop if the player already returns `int`, which I should check. For tests, the build compiling is the main check. Beyond that, a regression test should confirm that tapping an audio item still passes the first file's URL to the media player. It should also confirm that on completion the model's `currentPosition` and `duration` equal `media_time` times 1000.